Callers look up fragment names on the ClassName object through several aliases: Companion, fragmentNames, names, AUTH_PASS_RECOVERY, and the duplicate getters shopHomeFragmentName and shopSearchFragmentName. Nobody can tell which spelling is the real one. There should be one way to reach each name, and every caller should use it consistently.

ClassName is a Kotlin object. It currently exposes itself under the fields Companion, fragmentNames and names, all set to this. It also has a nested AUTH_PASS_RECOVERY object and two property aliases that just forward to shopFragmentName and shopSearchResultFragmentName. In ShopMapPresenter.loadByType, the loader is chosen through ClassName.Companion, while ShopMapFragment reaches the same values through fragmentNames, sometimes using the alias names. I plan to drop every alias and keep only the object itself. Java code then goes through ClassName.INSTANCE, and Kotlin code uses ClassName directly.

Once the aliases are removed, every caller has to move in the same step: the presenter, ShopMapFragment, FragmentContainerActivity, and AuthSignInActivity, which uses searchPasswordFragmentName in place of AUTH_PASS_RECOVERY. Other places that still use the old spellings need a search, and probably the build will point them out. The mapping has to stay the same: the shop home fragment, the search result fragment and the recommend fragment each still select their own loader. A test should pass each fragment name to loadByType and check that the matching loader singleton is chosen.